In the mind habit screen, the adapter field for the mind category list is named as if it belonged to the exercise screen. That misleads anyone reading or maintaining this fragment. Give it a name that reflects the mind habit data it actually shows.

MindHabitFragment holds a HabitMindCatAdaptor in a field called exerciseAdaptor, next to a RecyclerView called rvExerciseMain. The name was probably carried over from a similar exercise fragment. The update callback checks that field for null before handling HabitMindData, so the wrong name shows up right where the mind data is processed. A reader could easily think the exercise adapter is being refreshed. I am renaming the field to mindAdaptor to match its type and the mindData it works with. This is a pure rename, so behaviour stays the same: the null check and the HabitMindData branch work exactly as before.

No other place in the fragment uses the old name; its only uses are the declaration and the null check in update. Since this is a private field, the compiler will catch any use I miss. rvExerciseMain has the same misleading name, but I am leaving it for now to keep the change small. No new test is needed beyond the build passing and the mind habit list still showing and updating as before.